Screens written in Java that go through ScreenWrappers cannot read localized strings. Today a screen has no way to look up a string resource by id, with or without format arguments. It needs that so it can show translated text instead of hardcoded strings, like the Compose screens do.

ScreenWrappers already gives Java callers thin static entry points into Compose APIs, such as collectAsState, launchedEffect and cardColors, along with the concat3 outline. It has nothing for string resources, so a Java screen would have to call StringResources_androidKt itself and supply the trailing changed-flags int. I'll add two overloads that match Compose's stringResource. One takes just the id. The other takes the id and an Object[] of format arguments. Both take the Composer and pass 0 for the flags, the same way other wrappers hide that argument. Keeping them as overloads under one name keeps call sites readable.

The varargs form in Kotlin takes an array from Java, so passing Object[] directly is correct. An empty array should still go to the format-args overload. Call sites in the screens probably need updating to use these. A test should check that both overloads return the resolved and formatted text inside a composition.